Ad loading starts its request-start coroutine through an unclear helper call with magic arguments, ly.h_2.b(..., null, 0, ..., 3). That hides which scope, context and start mode are used. The launch should be stated plainly through the standard kotlinx.coroutines API, so it is readable and easier to maintain.

In AdLoadRunnable, after recording the request start time when AdCallbacksWrapper.shouldTrack allows it, the code launches RequestStartCoroutine on wrapper.getScope() through ly.h_2.b with null, 0 and a trailing 3. That looks like a launch helper that falls back to defaults, but the name says nothing. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the old helper probably applied, and it keeps the coroutine on the wrapper's scope. I stay with direct Java calls into BuildersKt rather than adding a wrapper of my own, which matches how CoroutineScopeHolder and NativeAdsCollector now use CoroutineScopeKt, Dispatchers and Job directly.

The rest of run() stays the same, including the loadListener handling. What I still need to check is that wrapper.getScope() returns a CoroutineScope type that BuildersKt.launch accepts, and that no other caller depends on the old helper. A test should pin down that RequestStartCoroutine still starts right away on the wrapper's scope and that the requestStartTimes entry is still written before the launch.